Two counts on the earn screens are wrong. Scratching past the reveal threshold on a scratch card counts more than one scratch. On the success screen, returning from the share chooser after a real share does not add to the share count, because the chooser reports the result as cancelled. Each scratch and each share should count once.

In ScratchActivity the scratch listener runs on every scratch event. Once visible passes 0.3 it hides the card, re-enables scrolling and bumps counters such as SCRATCH_TOTAL_COUNTER. Nothing stops it from running again while the finger keeps moving, so one card can be counted several times. I could add a boolean guard, but clearing the card's listener with setOnScratchListener(null) at the start of that branch is simpler. Later events then do nothing at all, with no extra state to reset. The earn test should scratch past the threshold and check that SCRATCH_COUNT is still 1.

In SuccessActivity, onActivityResult only counts a return when resultCode is RESULT_OK. The chooser answers cancelled even after a share, so real shares are missed. I'll count every return for WHATSAPP_REQUEST_CODE and reword the comment to match. The displayed value still stops below 5 while count keeps growing. The test should share a second time, get RESULT_CANCELED back, and expect "2".